The static helpers that fetch a node's child or parent return our own NodeInfoCompat wrapper instead of the AndroidX AccessibilityNodeInfoCompat type. Callers that work with the androidx.core accessibility API have to convert between the two. We want these helpers to hand back the standard AndroidX compat wrapper, so the code base relies on one shared node type rather than a parallel homegrown one.

Right now getChild calls info.getChild(index, flag), and getParent calls getParent(prefetchingStrategy). Each returns null when the platform gives nothing back. Otherwise it builds a new NodeInfoCompat(node, 0). The second constructor argument is an unexplained 0 and probably carries no meaning for callers. In a related class, action argument types are also moving from our own command classes to the nested argument classes of AccessibilityViewCommand, such as MoveAtGranularityArguments and SetSelectionArguments. So this helper should follow suit and return androidx's AccessibilityNodeInfoCompat. I'll use AccessibilityNodeInfoCompat.wrap rather than a constructor, since wrap is the supported factory.

The null handling has to stay explicit. I keep the ternary so a missing child or parent still comes back as null and not as a wrapper around nothing. The javadoc on getChild still says the node is wrapped in a new NodeInfoCompat, so I should update that text. Every caller of getChild and getParent now receives a different return type, and each one needs a look to see whether it depends on methods only NodeInfoCompat had. Tests should pin down two things: a null platform result yields null, and a non-null result yields a compat object whose unwrap() returns the same platform node.